The guild members screen has three small bugs. The gift comment dialog lets you press OK before any comment is typed, which sends an empty wall post. When the screen is opened to a specific tab, it ignores that and always starts on the default tab. In the member list, once a row has shown "Demote", recycled rows keep that label for members who should show the normal appoint text. All three should behave correctly.

In the gift comment flow I build a dialog with a text watcher and call dialog.showWithView. OK is live right away, even though the watcher only reacts once the text changes. So an untouched empty comment can be submitted. Right after showing, I'll set the OK state from the current text length. That way the button starts disabled when the field is empty and the watcher takes it from there. I set it after showWithView because the dialog's buttons probably only exist once it has been shown. I still need to confirm setOkEnabled is safe to call at that point.

The TabMenu gets its initial selection from sortIndex, but nothing sets sortIndex from the launching intent. I'll read the "tab" int extra and fall back to 0 before building the menu. The caller has to pass an index that fits within the three labels. I should check whether other code relies on sortIndex's earlier value.

The member adapter reuses rows through a ViewHolder. getView only changes appointButton's text when del_pos is true, so a recycled row keeps "Demote". I could hardcode the default string resource in an else branch. Instead I'll save the button's inflated text in the holder when the row is first created and put it back when del_pos is false. That keeps the layout's label as the single source. A test should scroll a list that mixes del_pos members and check that each row's label matches its own data. It should also check that the dialog opens with OK disabled and that a "tab" extra selects that tab.